The score-to-code mapping helpers in FormUtil have opaque names, toCodeVariantA through toCodeVariantE. Nothing in the name says which assessment item each one serves. In the follow-up evaluation screen it is easy to pair the wrong helper with the wrong item, such as meal, washing, dressing, toilet or exercise. The helpers should carry names that match their item, with the same behaviour as today.

In AddEvaluationFollowActivity, a switch over the test index sets each grade with toStringOrEmpty. It sets each code with a different FormUtil helper. Index 0 (having meals) uses toCodeVariantB, 1 (washing) uses A, 2 (dressing) uses E, 3 (toilet) uses C, and 4 (exercise) uses D. The letters do not follow the index order, so the pairing can't be checked by reading. Each helper returns "" for null and then switches on the score. Their case sets probably differ per item, which is why they are separate methods. I rename them after the item each one serves: toMealCode, toWashCode, toDressCode, toToiletCode and toExerciseCode. I also change the parameter from `integer` to `score`. I keep the current pairing exactly, rather than "fixing" the letter order, because that would change which code each item gets.

The bodies stay untouched, including the null check and the "" default. All other callers of the old names in the project still need a search and an update, or the build breaks. A test should pin down each renamed helper's output for null and for each case it handles. It should also check that the activity still gives each item the same code it did before.